The native ad classes (the big native ad and the "more" native ad) are hard to read. The MMAdFeed field is named as if it were an MMFeedAd. Callback parameters have meaningless names such as l, i and l1. The load method takes a parameter called name_code when it is really a native ad ID. Rename these so the code says what each value is, with no change in behaviour.

In NativeBig, the field holding the MMAdFeed loader is called mmFeedAd. It sits right next to mmAdFeedData, which is typed MMFeedAd, so the names point the wrong way round. The comment above the creation block also says "mFeedAd". loadNativeGg takes name_code and passes it straight to initNative, but the value is a native ad ID. The countdown timer's onTick receives a bare l. NativeMore has the same field name and unnamed parameters in onVideoLoaded and onProgressUpdate. These are local to the code we own, so renaming them is safe; the SDK type names themselves cannot change.

I am renaming the field to mmAdFeed in both classes so it matches its type and no longer collides with the MMFeedAd data field. I am renaming name_code to nativeId and the callback arguments to millisUntilFinished, duration and currentPosition/duration. I will update the comment to match. Every use of the field inside the runOnMainThread block (onDestroy, new MMAdFeed, onCreate, load) has to change together, and I still need to search each class for other references before compiling. Nothing should change at runtime, so a successful build plus a quick check that native ads still load and show is enough.